HelloActivity has none of the numbered static "Hello" helpers that the other greeting activities provide, so callers cannot use the same entry points on it. It should offer nine of them, each printing "Hello" regardless of its arguments.

Right now HelloActivity ends with its existing instance code and has no static greeting methods. The sibling activities are gaining public static sayHelloN(String[] args) methods, so I am adding sayHello1 through sayHello9 here with the same signature and body. I keep each one a separate copy that holds its own literal instead of routing them through one shared helper. That matches the sibling classes and means editing one greeting leaves the others alone. No method reads args, so a null or empty array prints the same line, and I note that in a comment.

On Android, System.out goes to the system log, not the screen. Because every method prints the identical "Hello", the log cannot show which one ran. A test should redirect System.out and call each of the nine methods with null and with an empty array. It should check that the output is exactly "Hello" followed by the line separator.